When a user is sent to the login screen with a target page to open afterwards (a jumpType) and logs in with a password, the parent-account flow continues to the child-picker screen. Picking a child then always goes to the institutions page or the home page, so the requested page is never opened. After a password login, the user should land on the requested page exactly once and the login screen should close. Other entry points to the child picker must behave as before, including switching student from settings.

Right now PWLoginStep2Activity.onLoginSuccess cancels the progress dialog and then always builds an intent from the stored user. If the user has organ info it goes to the institutions page, which moves on to home after 3 seconds. Otherwise it goes straight to home, and the task stack is cleared. PWLoginFragment never calls its own onLoginSuccess on the password path, because a successful response just launches step 2 with the ChildBeanList under "data". So the jumpType handling in the fragment is skipped. I'd rather not copy that jump logic into step 2. Instead, when step 2 was opened from the login fragment and LoginFragmentActivity.jumpType is non-empty, I post jumpType on EventBus with the tag "pwLoginSuccess", finish, and return. The fragment subscribes to that tag and runs its existing onLoginSuccess. That keeps one place that decides where to go and how the login ends.

The awkward edge case is that jumpType is a static that can be left over from an earlier login. The settings "switch student" screen also opens step 2. If I checked only jumpType, that flow would wrongly hand off to a fragment that may no longer exist. So the fragment also puts a "fromLogin" boolean into the bundle, and step 2 needs both the boolean and a non-empty jumpType. Tests should check three things. A password login with jumpType "MusicScoreActivity" opens MusicScoreActivity with that extra. Nothing else is started after it, and the login activity is finishing. Switch-student with a stale jumpType still follows the old route.